The shared static fields in AppConfig are named after unrelated things. The sign-in result flag lives in a field called updateVersionCode, and the ad and selection fields carry names like privacyUrl and adUnitId. That misleads anyone reading the sign-in, sign-up and profile code. The fields should be named for what they actually hold.

In SignInActivity, the response parser copies the reply's "success" integer into AppConfig.updateVersionCode. It does this both when the reply has a "msg" and when it carries the user details. onLoginSuccess then shows the message toast if that value is 0 and otherwise marks the user as logged in. The comment in AppConfig already says the field is "the success flag of the last account reply", so the name is simply wrong. SignUpActivity and ProfileEditActivity use it the same way. The other AppConfig fields have the same mismatch: privacyUrl holds the interstitial ad unit id, adUnitId holds the chosen video id, and maxRetries and siteName hold the chosen category's id and name.

I'll rename the fields to match their comments instead of adding new fields alongside the old ones, so only one name is in use and none is left stale. updateVersionCode becomes replySuccess. The behaviour must stay exactly the same, including the 0 comparison. Every reader and writer has to move together: the three account activities, VideoPlay, RelatedVideosAdapter, ItemDatabase's interstitial init and the tests. Other callers probably exist and still need a search. The existing tests that assert on the video and category ids should keep passing under the new names.